The state machine view tests don't cover two behaviours users rely on. The update test rewrites the file on disk and reloads the editor. It never checks that the diagram follows edits as they are typed into the open document, or that it stops following once the view's typing listener is removed. Nothing checks what double-clicking a state or transition does either. States, state labels, transition edges and transition labels should each carry a double-click action that scales the clicked element up. Both behaviours need tests so regressions are caught.

The existing update test opens the VHDL file, checks the initial states and transitions of the `mode` block, then writes a changed file through `Files.writeString` and calls `editor.reload()`. That proves the view redraws after a reload, not that it reacts to in-editor typing. Typing is the path users actually hit. I want the test to get the `IDocument` through `editor.getAdapter(IDocument.class)` and call `document.set` with the enum extended by `HALT`. It should still expect the same state map, with `HALT` coloured differently from `IDLE` and `RUN`.

The test should also check the other direction. After `view.deregisterTypeTimeListener()`, setting the document back to the original VHDL should no longer reach the diagram, so the second block must still have three children. I need to confirm that the view exposes `deregisterTypeTimeListener` and that the document adapter is wired to the view's listener. I also need to confirm that `document.set` updates the diagram synchronously enough for the assertion right after it. If it doesn't, the test could pass or fail by timing.

For double-click I'll add a separate test that opens the traffic VHDL. It takes the first state of the first block and that state's first outgoing edge. It then checks four renderings: the state's `KEllipse`, the `KText` of the state's label, the edge's `KRendering`, and the `KText` of the edge's label. Each should have exactly one `KAction`, so I use `Iterables.getOnlyElement`. Its trigger should be `Trigger.DOUBLECLICK`. Looking its action id up in `KlighdDataManager.getInstance()` should return a `ScaleUpAction`. Checking the registered action, not a hard-coded id string, keeps the test tied to what KLighD will actually run. I still need to check how that action is registered with KLighD.

The test file needs imports for `KlighdDataManager`, `ScaleUpAction`, `KAction` and `Trigger`. If `Files` is now unused in this file, its import can go. Otherwise the existing helpers `blocks`, `states`, `transitions`, `open` and `editor` are enough.